The coin callback in the offerwall delegate uses a snake_case parameter, transaction_id. Its docs describe one transaction id, but the value can hold several comma-separated ids. The name and docs should say that, so the payload sent to the framework is clear to readers.

Right now earnedCoins takes coins and transaction_id and builds the payload as coins, a comma, then the id string. It passes that to TellalinNativeExtension.notifyFramework under COIN_RESPONSE_WITH_TRANS_ID_EVENT. The comment warns that a comma inside the id would split wrongly. That contradicts the value, which is really a comma-separated list of ids for completed offers. I rename the parameter to transactionIds to match Java naming, as in the other cleanups in this pass. I update the javadoc to say the ids are comma-separated. The comment gains a multi-id example: 75 and "t1,t4" give "75,t1,t4".

I leave the concatenation as it is, so the payload text does not change. A null value still comes out as the text "null". Since this is an overridden interface method, renaming the parameter does not affect callers. How the receiving side parses several ids probably still needs a look. A test should pin the exact strings for one id, several ids and null.